A member who downloads the first chapter of two different audiobooks, for example 苏东坡传 and then 西游记, cannot rely on both being kept and playable offline. The two downloads can end up at the same local file, so one book's audio replaces the other's. With the network off, opening either book from the download manager should play that book's own chapter with the right title and duration. Each saved file should live under that member's storage and hold exactly the bytes served for that chapter. Offline listening is the point of downloading, so a silent overwrite makes it untrustworthy.

The download flow works like this. From AudioDetailActivity, tapping iv_audiodownload opens a chapter picker. Picking a row and pressing ib_download queues the chapter, and DownloadDBTools records a DownLoadChapter with a local file path and a download URL. The download manager (MyDownloadActivity) then lists finished books, and a downloaded row leads to AudioPlayingForDownloadActivity. A single-book download works. What still needs a look is how the local path is built. If it comes from the chapter index or only the URL's last segment, chapter 1 of two books probably maps to the same file. The second download would then overwrite the first while both database rows still point at it.

The fix should make the saved path unique per book and chapter, and keep it inside the logged-in member's folder. Keying only on a file name that happens to differ today is not enough, because chapter files in different books can share a name. The stub chapter addresses used by the music tests now carry the book id in the file name (ZX10101_, KK1001_, 5001_, TT3101_). So those tests' URL prefixes have to change alongside. The download center test should also confirm that every listed file really is served, with content, at the address the viewer opens.

The tricky cases:
- Both downloads must finish, and the manager must show two books.
- Playback must work with Wi-Fi off, so nothing can fall back to streaming.
- Each book's record must still resolve to its own file after the other book has been downloaded.

The new test drives the real UI twice, once for S10007 and once for S10003, and waits for one finished chapter each. It then switches Wi-Fi off and opens the manager. For each of the two listed books it checks four things:
- The stored path contains "reader01".
- The file's bytes equal StubServer.bytes for the chapter's URL.
- Registering a 62-second media source makes the player show 00:01:02.
- The title equals the chapter name.

Finally it asserts that getChapterDataInfo gives different local paths for S10007 and S10003 at chapter "0". That last check pins the collision directly, instead of relying only on which audio happened to play.